BaseModel carries redundant code. The `_query` helper declares a temporary cursor only to return it, and the constructor reassigns `__db` even though `_createOrOpenDB` already stores the handle. Simplify both so the code states its intent plainly, with no change in behavior.

Right now `_query` initializes a local `cursor` to null and then overwrites it with `SqliteUtil.query(__db, tableName_)` before returning it. The local adds nothing, and the existing comment already explains why there is no null check: `SqliteUtil.query` returns null itself when no database is open. Returning that call directly keeps the same result, including the null case. In the constructor, the comment says `_createOrOpenDB` already writes the handle into `__db`. Assigning its return value to `__db` again repeats that work and hides where the field is really set. Calling it for its side effect makes the single place of assignment clear.

I should confirm that `_createOrOpenDB` always sets `__db`, on its failure paths too. Otherwise, dropping the assignment could leave `__db` holding a different value than its return would have. A test should construct a BaseModel and check that `_query` returns a usable cursor when the open succeeds and null when no database is open.